When an expiration shows only one strike, prices are positioned by multiplying the raw price by the cell size, so the offset lands far outside the cell and the inverted orientation is ignored. Single-strike expirations should place prices inside the cell consistently with multi-strike ones.

With no entries in pixelOffsetMappings, the method currently returns price * cellSize * 0.5D. That uses the absolute price rather than its position within the range, so any realistic price gives an offset many cells wide. It also skips the invert flag that the rest of the rendering probably honours. The multi-strike path presumably maps a price below a strike across the first half of a cell. The single-strike case should do the same: normalise the price between lowestPrice and highestPrice, scale that fraction by half the cell, and subtract it from cellSize when invert is set.

I keep this as an early return instead of inventing a fake mapping, which would complicate the CLOSEST lookup for no gain. One edge case still needs a look: if highestPrice equals lowestPrice the division blows up, so I need to check how the range is built when there is one strike. A test should pin a price at lowestPrice to 0, and to cellSize when inverted. A price at highestPrice should land at cellSize * 0.5 in both orientations.